In StartUpJobTest, every test runs against one shared backend fixture, built from the "startup" and "start" replies in setUp. The patch-check test needs the backend to answer with a reply that names a patch. Each test should get the backend replies its own scenario needs.

Right now setUp sets the external storage state and then assigns backend = backend("startup", "start"). So both secondStartShowsTheSplashAdCountingDownAndItsTapOpensTheJump and thePatchCheckDownloadsThePatchTheReplyNames are served the same canned replies. The patch test waits for the file at AppConfig.getFixFilePath() to appear. That only works if a patch-naming reply is served, and the "startup" fixture probably does not hold one. Adding "patch" to the shared list would hand every test replies it never asked for, and those extra replies could affect startup behaviour in the splash-ad test.

So I'll move the backend construction out of setUp and into each test. The splash test keeps backend("startup", "start"). The patch test gets backend("patch", "start"). setUp keeps only the storage state. The @After teardown probably still shuts down the backend field. Because each test now assigns that field first thing, teardown still has something to close. I need to check that a "patch" fixture exists in the test resources. The patch test should pin down that the named patch file ends up on disk.